Payments that the host approves outside the card reader, through the hosted payment page, never get a local record today. They are missing from transaction history and from the batch, and receipts and later flows cannot read their reference, approval code, invoice or card details from the shared transaction state. I need a way to store such an approved payment from the host's response fields, marked approved and already uploaded. When the response carries no amount, the amount should be taken from the tap-on-phone transaction, which is held in minor units. The shared transaction values should also be set so the customer-copy screen shows them correctly.

TransactionManager has several helpers that work on stored transactions and status. As far as I can tell, none of them builds a Transaction row from a host response that did not pass through the card reader. The hosted payment page returns its result as loose key/value data. The ISO-style fields are f04 for the amount, f37 for the RRN and f38 for the approval code, and CT112 holds the last four card digits. Separate tags carry UID, INV, BRD and BAT. Nothing turns that data into a local row or fills the BaseActivity statics that receipt screens read, so these sales simply disappear locally.

I'll add an insertTransaction method that takes the two HashMaps plus the TopTxn. The amount comes from f04. If f04 is missing or empty, checked with Utils.checkStringValue, and a TopTxn exists, I divide getTxnAmount() by 100.0 and format it with Utils.getFormattedDoubleNumber, because TopTxn holds minor units. If f04 is missing and topTxn is null, the amount stays null. I leave that as it is, but it should be noted. Next I set the BaseActivity values: txn id, RRN, app code, invoice, card type, last four digits, and the current date and time. This has to happen before the Transaction is built, because txnDateTime is composed from BaseActivity.getCurrentDate() and getCurrentTime().

I fill the row partly from the maps and partly from the existing BaseActivity session state: tip, fee, transaction mode, type, title from the txn code, and performed-by. The sum amount uses the summed amount with the dollar sign stripped when one is set, and otherwise falls back to the amount. The app code is stored as an empty string instead of null. Both cardno and cardMaskPan get only the last four digits, since that is all the host returns. The row is not voided and is marked as already uploaded, because the host has already approved it.

The description should promise a stored code of "00", but I set responseCode from BaseActivity.getRSPCode(). I need to confirm the caller sets that to "00" before it calls this method. Otherwise the doc comment overstates things, and it is better to write the constant explicitly. I'm calling the DAO directly through AppDatabase.getDatabase(mContext) rather than going through BackgroundDBTask. That keeps the call synchronous, so the caller can move to the receipt knowing the row exists. It also means the method must not be called on the main thread, and the comment says it runs on the caller's thread. The caller still needs wiring. I'm also updating MyThread in UICustomerCopyScreen so it takes an AppCompatActivity instead of the unclear g.i type, so that the receipt path compiles cleanly.

A test should check that f04 wins over the TopTxn amount when present. With f04 absent, a TopTxn of 1234 should be stored as 12.34 in the expected format. The stored row should carry UID, INV, BAT, BRD, f37 and CT112. A missing f38 should become an empty string. The row should have voided false and uploaded true, and the BaseActivity getters should reflect the new values after the call.